The export error classifier compares response status codes against bare numbers (200, 19001, 19002, 19003). The meanings of these codes are defined elsewhere, so the two can drift apart silently. The classifier should use the shared definitions while mapping every code to the same kind as today.

Today the classifier works through a fixed order. A null body gives ENVELOPE_INVALID. Then 200 gives SUCCESS, 19001 gives TASK_INVALID, 19002 gives PARAM_INVALID and 19003 gives BUSY. Only after that does it check RETRYABLE_CODES. The numbers are written inline, while MeterDataExportConstant already names them: CODE_SUCCESS, CODE_TASK_INVALID, CODE_CYCLE_DATE_INVALID and CODE_SYSTEM_BUSY. I want to compare against those names so the classifier reads from the same definitions as the rest of the export code. I won't add a lookup map, because that would make the order of checks less obvious, and the order matters here.

I keep the order exactly as it is, so the 19001–19003 checks still run before RETRYABLE_CODES, as the comment says. I need to confirm that each constant holds the value it replaces. I also need to check that the constants and statusCode are primitive ints or compile-time constants, because == between two Integer objects would compare references. A test should feed 200, 19001, 19002 and 19003, plus one retryable code, and assert the same Kind as before.